In the quick translate overlay test, the check that the overlay window passes outside touches through and watches for them spells out the two window flags twice. The long repeated expression is hard to read. The check should say the same thing once, more clearly.

Right now pickedWordIsShownSavedStarredSpokenAndDetailed reads the overlay's WindowManager.LayoutParams flags into a local. It then asserts that those flags, masked by FLAG_NOT_TOUCH_MODAL combined with FLAG_WATCH_OUTSIDE_TOUCH, equal that same combination. The combination appears twice and the statement wraps across lines, so what it checks is hard to see. I plan to name the mask once, as a local called outside, and assert that the layout params' flags masked with outside equal outside. The behaviour stays the same: both flags must be set, and any other flags are ignored.

I could assert each flag separately with assertTrue. Keeping the mask equality gives one assertion that still fails if either flag is missing, and the expected and actual values stay readable in the failure message. The rest of the test, from typing "ap" on, does not change, and no production code needs to change.